The identifier fields across the client are misnamed, which makes the message-handling code misleading. A player's, pet's, area's or room's numeric identifier lives in a field called `level`, the player's actual level lives in `level3`, and the logged-in player is held in a static called `settings`. Reading a check like "kicked player id equals settings.level" looks wrong even when it isn't. I want the names to say what they hold, an id, a level, and the current player, with no change in protocol behaviour, so the handlers can be read and maintained safely.

Today the seat reader in this handler fills `player.level` from the first int and treats -1 there as an empty seat. It puts the real level into `player.level3` and the pet's id into `stats.level`. The area list stores the area's byte in `area.level` and later sends it back through `requestRoomList`, and the room list does the same with `card.level`. The kick case compares the incoming player id against `NuoiThuMidlet.settings.level`, and `settings` is actually the logged-in `Player` built in the login packet. Every one of these "level" reads is an identifier, so the naming hides the meaning.

I'm renaming rather than adding parallel fields or comments. Two fields holding the same value would drift, and comments would not fix the call sites. The base field that these classes share probably becomes `id`. Player's old `level3` becomes `level`, and the static `settings` becomes `player`. The trap is ordering. I have to free the `level` name before reusing it for what was `level3`. If I don't, a blind rename would silently swap the semantics at some sites. So each old `level` read turns into `id` first, and only then do `level3` uses become `level`. The read order from the stream stays exactly the same: id, name, level, currency, avatar, flag, species, pet id. The -1 empty-seat check now tests `id`.

Other code has to follow. That includes the packet dispatcher's login and friend-list parsing, the storage lookups and serialization for food, drugs, toys, animals, avatars and stock slots, and the pet home chat strings. Any remaining `level` or `level3` or `settings` users elsewhere still need a look. A test should feed a seat record and check that id, level and pet id land in the right fields. It should also check that an id of -1 yields an empty seat. For the kick message, it should check that the dialog appears only when the id matches the current player.